On phones older than Android O, chat push notifications still ring and vibrate when the user has turned message sound off (vibration is off by default). Separately, when VK's rate limit refuses the lookup for a chat push and the lookup is retried, the notification comes out wrong and no longer reliably opens the right conversation. Pre-O notifications should follow the user's sound and vibration settings, and a retried chat push should still show the chat's title and open that chat. This needs a regression test.

In NotificationHelper, the pre-O branch builds with `NotificationCompat.Builder(context)` and calls `setDefaults(Notification.DEFAULT_ALL)`. That turns on the system sound and vibration no matter what the settings say. The sound and vibration that are set explicitly afterwards only add to those defaults, so turning message sound off has no effect below O. I'll narrow the defaults to `DEFAULT_LIGHTS`, which leaves only the explicit sound and vibration settings in effect.

The retry problem comes from the `VKRequest` listener. `_userId` captures the local `userId`, and by that point the chat offset has already been stripped from it. The retry then works from that stripped value. It probably loses the information that 2000000001 is a chat, so the retried push gets treated as a plain user. I'll pass `this.userId` instead, so the retry strips the offset itself and the full id stays intact. I still need to check how the retry path writes back to `this.userId`.

The test extends the existing notifications flow. It turns message sound off through `SettingsShared`, forces `Build.VERSION.SDK_INT` to 25 using `ReflectionHelpers`, and sets the stub server's `perSecond` to 1 so that the `users.get` lookup is refused once and retried. It then pushes a `msg` with uid 2000000001 and asserts three things:
- a notification titled "Выходные" is shown;
- its intent carries chatID "1";
- neither `DEFAULT_SOUND` nor `DEFAULT_VIBRATE` is set in `defaults`, and `sound` is null.

A `finally` block puts `perSecond` back to 0 and `SDK_INT` back to 35 so that later tests aren't affected.